The question worlds all extend the same base world, but each one names the same lifecycle moments differently. Restoring saved input is showInput in one and restoreInput in another. Enabling input is enableAnswer, onEnable, onQuestionShow or enableInteraction. Reporting an input change is onInputChanged, checkAnswer or onAnswerChanged. Layout setup, TV selection registration and the saved-question field also vary. This makes the worlds hard to read side by side and easy to get wrong when adding a new one. The toggle-question world should override the base world's single agreed set of hooks and helpers, and its behaviour should stay the same.

Today QuestionToggleWorld overrides showInput, showAnswer, disableAnswer, enableAnswer, onInputChanged and refreshQuestion. In init it calls setupLayout and registerTvHandler. In setupToggles and styleButton it reads a toggleLayout field and asset.getBaseDir(). At the end of setupToggles it refreshes through sceneLayer.refreshLayout(). The sibling worlds use yet other names for the same moments, which is why the base world is moving to one vocabulary. This class has to follow it, or its @Override annotations stop compiling.

The sibling worlds give me the mapping, and I follow it so every world means the same thing by each hook. Restoring saved input becomes onShow. Revealing the answer becomes onOpeningStart. Turning input on becomes onOpeningEnd. Turning it off becomes onSessionSave. The input-changed notification becomes updateNextButtonState. setupLayout becomes centerLayout, the TV registration becomes addManager, and the layout field is simply layout. In this class, refreshQuestion becomes refreshLayout. The bodies stay as they are: the show hook walks choiceGroups, the answer hook reads each button's Integer user data, and the disable and enable hooks set every button's enabled flag. The change hook still cancels EffectManager effects on each group entity before calling super. The swap path still calls submitAnswers and then the change hook. I considered keeping the old names as thin forwarders to the new ones, but that leaves two spellings in the codebase, and a subclass could override the wrong one without noticing. Renaming outright lets the compiler flag every mismatch through @Override.

One spot changes meaning slightly. setupToggles currently refreshes the scene layer directly; it will call the world's own refreshLayout. That override just delegates to super, so the result depends on what the base refreshLayout does. I still need to check that it refreshes the same content the scene layer did, and that it is safe to call from init, where setupToggles runs right after centerLayout. If the base refresh touches state that is not yet built at that point, init would break.

On edge cases, setupToggles still pairs layout.getTogglePanels() and layout.getButtons() by index, so the same-length assumption still holds. styleButton should build the same nine-patch paths, only read through getBasePath instead of getBaseDir. I need to confirm both return the same directory string, or the normal and _hot images will not resolve. The TV branch keeps the SlotFilterWorld subclass and its createIndicatorTarget override; only the registration call changes, so the indicator placement should be unchanged.

Beyond this file, the base world has to declare the new hooks and helpers: onShow, onOpeningStart, onOpeningEnd, onSessionSave, updateNextButtonState, refreshLayout, centerLayout, addManager, the layout field and getBasePath on the asset. Any other subclass still using the old names must move with it. The callers in the question flow that used to invoke showInput, enableAnswer and the rest also need to call the new names at the same points, or hooks will silently never fire. That is probably the riskiest part and worth a careful search.

A test should drive the toggle world through the lifecycle and pin the behaviour. After onShow, the saved selections are restored. After onOpeningStart, the answer indices are shown. After onSessionSave every button is disabled, and after onOpeningEnd every button is enabled. A swap submits answers and then cancels running effects on group entities. init should also complete with the layout refreshed and, on TV launch, a TVSelectable manager registered.